The interface that every row of the item table panel implements is called TableRow2. The name says nothing about what the type is for, and the "2" suffix hints at a first version that readers go looking for. Entry classes such as PolicyEntry, InterfaceEntry2 and SyslogRow implement it, so anyone adding a new kind of row runs into this name. Give the interface a descriptive name, ItemTableRow, and use it everywhere the old one is used. Table behaviour must not change: change tracking, selection, and adding or updating rows all work as they do now.

TableRowManager tracks the changed and error state of each cell. It does this by comparing each row in the panel's items list with its matching entry in the saved items. Its static entry points refreshRow, resetEntry and refreshCell take the modified row typed as TableRow2. The private workers doRefreshRow, doRefreshCell, resetEntryRow and compareCell use the same type. getValue casts each entry of the raw items list to TableRow2 before looking up the saved counterpart through ItemTablePanel.findEqual. The panel, RowTableModel, SelectRowsTask and RowSelector all follow the same pattern: raw Lists whose elements are cast to TableRow2.

Nothing is broken at runtime. The problem is the name. Every reader of these classes has to work out that TableRow2 means "a row in the item table panel", and the suffix suggests another version that matters. The interface is implemented by domain classes (PolicyEntry, InterfaceEntry2, SyslogRow and probably others), so the name leaks well beyond the table code. That makes it worth a proper name.

One option is a new ItemTableRow that extends TableRow2, or the reverse, so that callers can migrate gradually. I don't want that. Both names would stay valid, and every cast on a raw List could use either one. That is exactly the confusion I am trying to remove. A straight rename, with the old interface deleted, lets the compiler find every remaining use. That matters here because the collections are untyped and nearly every access is a cast. If an implementer were missed, it would fail to compile rather than surface as a ClassCastException later. For the same reason I am not adding generics in this pass. Typing the lists would be a separate change, and I want this one to be purely mechanical.

The logic has to stay exactly as it is. findEqual and indexOfEqual still delegate to the panel's findIn and indexOf. addOrUpdateItem still matches by the row's matches method, clones a new row into the model, and copies contents into both places for an existing row. RowTableModel.setValueAt still writes the cell into both the model row and the items entry, then calls refreshCell. Only type names and text change.

Besides TableRowManager, the rest needs to change in step. That includes ItemTablePanel's helper and public signatures (addOrUpdateItem, addToSaved, addToItems, addOrUpdateIn) and its casts. It also covers RowTableModel's getRow, getRowAt, getValueAt and setValueAt, the loops in SelectRowsTask and RowSelector, and the implements clauses of every row class. Comments and Javadoc that name the type need updating too: RowTableModel's List<TableRow2> note, RowSelector's parameter docs, and the addOrUpdateItem doc that mentions TableRow2.matches. The interface file itself is renamed. Any other implementers or callers in the project still need a search, because the compiler catches code but not stale comments.

There is no new behaviour to test, so the main check is that everything compiles with the old name gone. The existing behaviour should still be pinned down afterwards. Adding a new row marks it as new in TableRowManager.getValue. Editing a cell through setValueAt updates the changed flag for that cell only. addOrUpdateItem on a matching row refreshes it in place instead of appending. SelectRowsTask and RowSelector select the expected view rows. A quick check that PolicyEntry, InterfaceEntry2 and SyslogRow instances are ItemTableRow instances would also confirm that no implementer was missed.